Voice messages in chat have two playback bugs. First, when I tap my own voice message, it plays once and then its local recording is deleted, so it cannot be played again. Second, if downloading someone else's voice clip fails, that clip stays stuck: tapping it again never retries the download. Both should behave the way users expect. My own recordings should play as often as I tap them. A clip whose download failed should be fetched again on the next tap. Tests should cover both behaviours.

Playback ends in playCompletion. It removes the filePath key from wait and then always calls FileUtil.deleteDownloadFile(filePath). For someone else's clip, that path is a downloaded temporary copy, so deleting it is fine. For my own recording, though, the id is the recording path itself, so the real file is deleted after one playback. The current test even asserts that the file no longer exists. On the download side, the failure branch logs the error and deletes the partial file, but it leaves the wait entry in place. Because that entry blocks a new request for the same clip, a single failed download makes the clip unplayable for good.

For playback, I'll skip the delete when filePath equals name, which is the case for own recordings. That is narrower than never deleting, so downloaded copies are still cleaned up. For the failure, the fix is to remove the wait entry in that branch. That removal runs on the download thread while the UI side also reads and writes wait, so I'll change wait from a HashMap to a ConcurrentHashMap typed as Map. The field is public, so its users need a look to confirm that none depend on the HashMap type. I'm not touching netSound.

In the existing own-voice test, I'll rename it and assert that the file is still a regular file after the first playback. Then a second "tapvoice mine" should produce another Lua callback. For the failure case, I'll receive a talk message and compute the clip's target path with FileUtil.getNewFileNameByUrl plus ".amr". I'll make that path a directory so the first write fails, tap, and wait until chat.wait is empty, which proves the entry was cleared. Then I'll delete the directory, tap again, and assert that the playback callback carries the record id.